Clearing a level overwrites the saved score for that level with the score from the current run, even if an earlier run scored higher. A player who replays a level and does worse loses their best result, and the level-cleared screen then shows the lower number. Saved scores should only go up, so the cleared screen shows the best score minus 10. The pause and failed screens should also never show a negative score.

Today levelClearedScene in Level1 (and likewise Level4, Level6, Level11, Level14) calls PreferenceConnector.writeInteger for the level's score key with the current scores, then reads the key back and displays it minus 10. Because the write happens unconditionally, any lower run replaces a stored best. I'll guard the write so it only happens when scores is greater than the stored value, reading with a default of 0 so a first clear still saves. I'm keeping the existing read-back-and-display path unchanged, so the screen shows whatever is stored, which is now the best. Separately, the pause and failed scenes show highScore - 10 with the current scores as the default, so a fresh level with nothing stored and no points shows -10. Clamping with Math.max(..., 0) fixes that. The other levels probably share the same pattern and still need a look.

In the level tests I'll pull the shots that win Level1 into a winLevel1 helper, so the existing win test and a new one can share it. The new test stores 99990 under level1score before starting, wins the level, and asserts that the stored value stays 99990 and that the cleared scene's text reads "99980". That pins down both halves: the stored score is not overwritten, and the display reflects the stored best rather than this run's score.